PlayTest spells out, by hand, the whole sequence of waits and key presses that gets a restarted game from the start-up tips to the main menu. GameDriver already runs the same steps on a fresh start. When the opening screens change, both copies have to be edited and can drift apart. The restarted game should reach the menu through the same shared path that a fresh start uses.

After GameDriver.restart(), the test drives the new game itself. It waits 113 frames and presses FIRE, waits 2 and presses SOFT_LEFT, waits 20 and presses FIRE, then waits 21 and presses FIRE. Only then does it check unlocked and highScore. GameDriver's own start-up path, after start, waitFor(1) and press(FIRE), begins with the same waits and presses, so the test repeats driver knowledge about the splash and sound screens. I'll move that tail into a static method on GameDriver named answerFirstScreens, called by the start-up path. The test then calls it through GameDriver.call(again, "answerFirstScreens"), on the class returned by restart, like its other calls.

The new method must keep the same frame counts in the same order. If it does, the test still checks that after the restart one level stays unlocked and the high score stays 1000. Other callers that count frames should still get the same timing.